The My Account test checks that an account with an e-bill shows the countdown and green icon. It never checks what the countdown says. An e-bill that began earlier should show nothing left to count. A new subscription should count down to the next bill. The test should pin both of these down.

Right now MyAccountTest selects the first account and checks that tvAmount contains "42.40" and that countdown and greenIcon are VISIBLE. It then subscribes 2100000002 to e-bill and waits for the green icon after onRefresh. None of this confirms that the countdown reflects when the e-bill starts. A visible widget with a wrong value would still pass. For the first account, whose e-bill began with an earlier bill, I want to assert that countdownGreen.isExpired() is true. For the newly subscribed account, the e-bill starts with the next bill, so I want the count text to read "27".

Checking only visibility is what lets a wrong value through, so the assertions should sit on the displayed values themselves. The "27" depends on the fake server's next-bill date being 27 days ahead. That fixture probably needs a look, so the value stays deterministic and does not drift with the current date.